The withdrawal-methods screen (ApplyforwithdrawalActivity) talks to its libraries through names that mean nothing to a reader: imports like d.c.a.a.p or d.l.d.h_2, and calls like u, L, N, H or a.k. Nobody can tell what the title bar, rules popup, list click or network load actually do, so the screen is hard to review or maintain. It should use the libraries' real, documented classes and methods, matching the sibling activities being cleaned up alongside it. Behaviour must stay exactly the same: the title bar, rules menu, list taps, the add button and the reload on resume.

Right now the screen wires everything through opaque identifiers. The title bar gets a listener through `u(new c_2(){...})` with callbacks `L` and `N`. The right-hand callback builds a `d.o.b.a.a_2`, calls `e`, `f`, `g`, `d` and `c` on it, then `a(...)` with a one-entry array "提现规则", and finally `.H()`. The adapter click is a `d_2` with a method `a`. The add button calls `a.k(AddCashLineActivity.class)`. The loader casts `h_2.e(this)` to `e_2`, calls `e(new NowCashLineApi())`, and passes a `d.l.d.n.a` callback whose `e` checks `p.c(data)` and then calls `cashAdapter.d(...)`. None of this can be read without already knowing what each letter stands for.

What's needed is a one-to-one rename to the public APIs of the libraries the code clearly uses. From the argument shapes and the sibling screens, those look like the hjq title bar, XPopup, BaseQuickAdapter, blankj utilcode and EasyHttp. The mapping I'm going with is this. `u`/`c_2`/`L`/`N` become `setOnTitleBarListener`, `OnTitleBarListener`, `onLeftClick` and `onRightClick`. The builder calls become `enableDrag(false)`, `hasShadowBg(TRUE)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(FALSE)`, `atView(titleBar)`, `asAttachList(...)` and `show()`, with `f_2`/`a` becoming `OnSelectListener.onSelect`. `d_2.a` becomes `OnItemClickListener.onItemClick`. `a.k` becomes `ActivityUtils.startActivity`. `p.c` becomes `ObjectUtils.isNotEmpty`. On the network side, `h_2.e` becomes `EasyHttp.get`, `e_2` becomes `GetRequest`, `e(api)` becomes `api(...)`, the callback becomes `HttpCallback` with `onSucceed`, and `cashAdapter.d` becomes `addData`. I'm using exactly the mapping the other activities in this same cleanup use, so the whole codebase stays consistent.

I considered a smaller step: keep the short names and add explanatory comments or a thin wrapper. I'm rejecting it. That keeps the dependency on identifiers only this code understands, and it doubles the surface to maintain. I'm also keeping the popup as separate builder statements rather than collapsing them into one fluent chain. That way each call maps visibly to its predecessor, and argument order and values can't drift by accident. The boxed `Boolean.TRUE`/`Boolean.FALSE` arguments, the empty icon array and the trailing `0, 0` all stay as they are. Here I'll use the fully qualified `com.lxj.xpopup.XPopup.Builder` inline, which avoids an import that only this one spot needs.

The edge cases are all about preserving behaviour. The loader must still clear `cashAdapter.getData()` before adding, so repeated `onResume` reloads don't stack duplicates. It must still call `notifyDataSetChanged`, and still toast `data.getMessage()` on any code other than 200. The cast to `GetRequest` has to be valid for what `EasyHttp.get` returns. The item click must still index `cashAdapter.getData()` by position and hand the item to `PreCashActivity.start`. The inline comment that still says "If p.c fails" will read oddly afterwards and probably deserves a look.

The same renaming has to happen in the sibling screens, which use the same title bar, popup, adapter and HTTP patterns. That includes ReleaseTypeActivity, MyReleaseTaskListActivity and AddEditTaskActivity. Otherwise the project mixes both vocabularies and likely won't build against a single set of library classes. The base class methods and the adapter types those screens touch probably need the same treatment, and that still needs a look.

A test should pin down the following:
- Tapping the right title button opens an attach list anchored to the title bar, containing the single rules entry.
- Selecting that entry calls `AppHelper.showRule` with its text.
- The left button finishes the activity.
- The add button starts `AddCashLineActivity`.
- A list tap starts `PreCashActivity` with the item at that position.
- A successful 200 response replaces the list contents rather than appending to them.
- A non-200 response shows the server message and leaves the list untouched.